The SDK wrapper's base class, its service interface, its callback interfaces and its data beans all have names that say nothing about their role. PaternallyFails, FramingPolar, AbsorbedAscended, DifferentDuties, ThinnerObtain and the rest give no hint of which is a callback, which is a bean and what each one is for. That makes the forwarding singleton and the game-side integration hard to read, review and extend. Every type should be named for what it is (active callback, pay callback, role info, consumer data and so on), with no change to behaviour or to the SDK's method names.

CharacteristicAim is a lazily created singleton. It extends the common base class and implements the service interface. Each override (immpactive, immplogout, immpsdkPay, immpsubmitRoleInfo and the others) calls super with the same arguments. The one extra piece of state is the Context saved by immpinitData. whirredoffservicelogin is an entry point of its own that forwards to the base immpSeriveInfo. None of this logic is the problem. The problem is the type vocabulary. The base is PaternallyFails and the interface is FramingPolar. The callbacks are AbsorbedAscended, DifferentDuties, CrawledIdolatrous, FlimsyPickpockets and AtionImprovement. The beans are InflictedAttendant, LookUniverse and ThinnerObtain. A reader cannot tell what any of them is for.

The fix is a rename across the library. The interface becomes GameBaseApi and the base becomes GameBaseCommonApi. The callbacks become ActiveCallback, LogoutCallback, PayCallback, SubmitRoleCallback and ServerLoginCallback. The beans become ServiceInfoBean, RoleInfoBean and ConsumerDataBean. I pick each name from how the type is used. ThinnerObtain goes into immpsdkPay as the consumer data for a purchase. LookUniverse goes into role submission. InflictedAttendant is the server info for service login. The type names change, but the immp-prefixed method names stay as they are, and so do whirredoffservicelogin and the parameter names such as absorbedAscended and thinnerObtain. Callers bind to the method names, so keeping them limits the change to types and imports. The parameter names are now a poor match for their types. I can tidy that later without any effect on callers.

I could have added readable aliases or wrapper types and left the old ones in place. In Java that would mean subclassing or adapter layers, which gives two names for every concept and breaks the @Override signatures unless every layer agrees. A clean rename is simpler and keeps one type per concept. The header comment of CharacteristicAim names the base class, so it has to say GameBaseCommonApi as well.

Other places have to move together with this. The interface file now declares its methods against the new callback and bean types, so each override here must match those signatures exactly, or the @Override annotations fail. PlatformSdk builds anonymous LogoutCallback and AccountChangeListener instances and creates a ConsumerDataBean before it pays, so its imports and constructors change too. The bean holder's comment mentions ThinnerObtain's constructor, and it imports model beans that are renamed too (CoinGuideBean, UserInfoBean and so on). Any other use of the old names, such as those now replaced by LoginCallback, the Facebook and token-sign callbacks, and GameAnalyticsUtils, still needs a project-wide search so nothing stale is left.

The edge cases are few, because the behaviour does not change. Argument order must hold: immpsdkPay still passes activity, productId, the consumer data and the pay callback in that order, and immpSeriveInfo still gets the context, then the server info, then its callback. It also needs a look whether anything loads these classes by string name or refers to them in keep rules. Those would not fail at compile time.

A test should first confirm that the project compiles with every override still tied to GameBaseApi. Next, getInstance should return the same object on repeated calls. Then each forwarding method should reach the base with identical arguments, in particular immpsdkPay with its ConsumerDataBean and PayCallback, and whirredoffservicelogin reaching immpSeriveInfo. Last, PlatformSdk's logout and account-change flow should still fire its callbacks as before.